The SDK bridge reports failures to the game as error codes like "-1000" (Firebase not ready), "-1003" (FCM token not ready), "-1200" (Google not ready), "-1500" (billing not ready) and "-1002" (Firebase login failure). Each code is typed out again as a bare string in every entry point. This makes the codes hard to audit, easy to mistype, and the "already in use" check in the Google-link flow depends on a literal that must match what the Firebase layer emits. I want each code defined once, in the SDK class, and referenced by name everywhere. The values the game receives must not change.

Every public entry point in this binder starts with a guard. If `AnBSDK.getFirebase()`, `getGoogle()` or `getBilling()` returns null, it calls `AnBSDK.callSDKResult` with a `getErrorInfo` payload built from a hand-typed string: "-1000", "-1200" or "-1500". `getFCMToken` adds "-1003" when the token is empty. The Google link flow's failure callback compares `code` against the literal "-1002" to decide between "already_in_use" and "fail". The same literals are repeated dozens of times. Billing's "-1500" also appears in the market activity, and the receipt verifier repeats "-1503", "-998" and "-997". Nothing ties any of these copies together.

The real risk is the "-1002" comparison. It only works if the Firebase wrapper builds its login errors with exactly that string. A typo on either side would quietly turn every ERROR_CREDENTIAL_ALREADY_IN_USE case into a plain "fail". A reader also has no way to tell what "-1200" means without reading the message next to it. The fix is to give each code a single named definition in `AnBSDK`, such as `ERROR_FIREBASE_NOTINITIALIZED`, `ERROR_FIREBASE_FCMTOKENNOTREADY`, `ERROR_FIREBASE_LOGIN`, `ERROR_GOOGLE_NOTINITIALIZED` and `ERROR_BILLING_NOTINITIALIZED`. Every call site then refers to the name.

I'm keeping these as String constants and not switching to ints or an enum. `getErrorInfo` takes the code as a string, the link flow compares with `String.equals`, and the payload format the game parses should stay byte-for-byte the same. The receipt verifier already does `Integer.parseInt` on its "-998" and "-997" codes, so plain strings work there as well. An enum would force changes in `getErrorInfo` and in whatever produces `code` inside the Firebase layer, which is a larger change than this needs.

I need to be careful that each constant holds exactly the value it replaces. Firebase-not-initialized stays "-1000", Google stays "-1200", billing stays "-1500", the FCM token stays "-1003", and the login code stays "-1002". The comments that mention -1000, -1200 and -1003 by number stay accurate only if the values are unchanged, so I'll leave them as they are. The billing setup path keeps its "error" status for a missing billing object, and the purchase and subscription paths keep "fail"; only the code argument changes. The check order in `loginWithGoogle` and the Google link flow stays Firebase first, then Google. When both are missing, the caller still gets the Firebase code.

Some things outside this file should change in the same pass. The market activity's two billing-missing branches should use the billing constant. The receipt verifier should use names for "-1503", "-998" and "-997". That activity also has a few bare numbers that are easy to name: the wait state and the market type. I should still check the Firebase wrapper and confirm it emits its login failure using the same `ERROR_FIREBASE_LOGIN` definition. Otherwise the comparison is only half-centralized. I also want to grep for any remaining "-1xxx" literals in the SDK.

For tests, each guarded entry point should be called with the relevant component null, and the test should assert the exact status and code string: "-1000", "-1200" or "-1500", unchanged from before. `getFCMToken` with an empty token should still produce "-1003". `loginWithGoogle` with both Firebase and Google missing should yield the Firebase code. For the link flow, a failure with code "-1002" and subcode ERROR_CREDENTIAL_ALREADY_IN_USE must still produce "already_in_use", and any other code or subcode must produce "fail".